The payment-cancel screens call shared design-system components with parameter names that no longer match. The progress spinner and the top bar's close action each use different argument names from one screen to the next. These call sites should be aligned with the current component signatures so the subscription screens build again and read consistently.

In this file, CancelingPayment passes its waiting message to PelneTroProgressSpinner as progressSpinnerMessage. PaymentCancelFromDetailScreenContent passes onFinish to PelneTroTopBar as action. Elsewhere the same top bar gets its close handler through titleIconAction. The spinner now takes text, and the top bar's navigation handler is onNavClick, so these calls have to follow. I am only renaming the named arguments. The values stay the same: the waiting-dialog string still goes to the spinner, and onFinish still goes to the top bar with the XMARK icon. The BackHandler that swallows back presses is left alone.

Other call sites move with this. PaymentCanceledScreen switches from titleIconAction to onNavClick. The route now passes onFinish and onBackPressed in place of goHome and goBack, though the comment above it still names goHome and goBack and probably needs updating. The detail screen's VsFailureScreen call becomes onTryAgain and closeScreen. I still need to check that no remaining caller uses the old names. A test should confirm that tapping the top bar's close icon still calls onFinish, and that the spinner still renders the waiting title.